Tests that run a tool's main in the same JVM should each start from a clean slate, as if the tool had its own JVM. Today the static options (output directory, automaton generation, debug mode and the like) are put back only when the examples are copied in. A test that runs a tool twice without re-copying therefore sees leftover settings from the first run. Each run should behave independently.

Right now Fixture.examples() does two jobs. It empties the working directory and copies examples/ in, and then it resets the static fields the tools leave set: IxnoBex.outputDirectory, generateAutomatas, debugMode and the rest, and it clears ZallaZaTranslator's mapCadenas. That ties the reset to test setup, not to a tool run. A test that calls run() twice in a row, or runs a different tool after a first one, inherits flags like -d or -u from the earlier call. The result then depends on the order of the calls, not just on their arguments.

I'll move the resetting into its own private method, leaving examples() only in charge of files. run() will call that reset before invoking main, so each run starts from what a fresh JVM would have. It will call it again in the finally block, so even a run that throws leaves nothing behind. Resetting only after the run would depend on every previous caller having gone through run(). Resetting on both sides costs little. Tests like the -e2 and -v ones run IxnoBex, re-copy the examples and run it again with different flags. They should pin this down by checking that the output of the second run reflects only its own arguments.